The comparator's bitrate case and class-ordering case depend on unreadable single-letter members: a field j on a type named b, and a static helper h on ClassUtils. These make it hard to tell what is being compared and hard to keep compiling against the real media and commons APIs. Both cases should say plainly what they order.

SwitchComparator picks its ordering by a case number. Case 3 sorts descending by subtracting the left object's j from the right's, with both cast to androidx.media3.common.b. Case 7 hands two Class values to ClassUtils.h. Neither name says anything. Other code now treats androidx.media3.common.Format as the format type, and j is probably its bitrate, so I cast to Format and subtract bitrate, right minus left, which keeps the descending order. I keep the subtraction rather than switching to Integer.compare. Case 6 already uses Integer.compare, but this change is about names, not behaviour.

For case 7 I call ClassUtils.comparator().compare on the two classes instead of adding a local helper. I still need to check that this comparator orders the same way h did. Neighbouring files are moving off the same helpers, such as ClassUtils.hierarchy in ObjectIterable. A test should check that formats come out highest bitrate first and that the class order is unchanged.